In locales whose week starts on Monday, such as British English, the short weekday names shown in the weather views are wrong: a day's abbreviation can come out as another day's. Each weekday should get its own short name whatever day the locale's week starts on.

Right now getShortWeekday turns the weekday string into an index with getWeekdayIndex. It then reads DateFormatSymbols.getShortWeekdays() at that index. That array is indexed by the Calendar day constants, SUNDAY = 1 to SATURDAY = 7, with element 0 empty. That order is fixed and does not follow the locale. getWeekdayIndex probably counts from the locale's first day of the week. Under a Monday-first locale the two orders disagree, so "Mon" lands on the wrong element. I don't want to change getWeekdayIndex itself, because other callers probably depend on its locale-relative order for layout. Instead I'll look the day up in the Sunday-first map, sundayFirstIndex, which matches the array's order.

The comment should also say plainly that the array is Sunday-first whatever the locale. A weekday string missing from the map would fail when the value is unboxed. How unexpected input reaches this method still needs a look. For the test I'll use Robolectric with the en-rGB qualifier so the week starts on Monday, and check that "Mon" maps back to "Mon". I'll put it in the existing WeatherSyncTest, which means importing DateUtils there.